When I swap the pages of the ViewPager2 adapter for a new set of fragments, or clear it, the old fragments are never actually removed from the fragment manager, so they pile up. Worse, if a new fragment lands at a position that already had one, the pager keeps showing the old fragment instead of the new one. Replacing or clearing pages should really drop the old fragments and display the new ones.

Right now every method in CommonPagerAdapter2 that replaces the fragment list, and clearAll, loops over mFragments calling fragmentManager.beginTransaction().remove(it) but never commits that transaction, so nothing happens and the fragment manager keeps every old fragment. The second problem is that the adapter probably inherits position-based item ids. ViewPager2's state adapter then sees the same id at a reused position, assumes the page is unchanged, and never creates the new fragment. I'll commit each removal with commitAllowingStateLoss. A plain commit would throw if the swap happens after state is saved, and these are fire-and-forget teardowns where losing state is acceptable.

For identity I'll derive the item id from the fragment instance's hashCode and answer containsItem by checking whether any current fragment has that id. A new instance at the same slot then gets a new id and is shown, and the replaced one is dropped. Fragment's hashCode is identity-based, so collisions are unlikely but not impossible. That's an accepted risk, cheaper than keeping a separate id counter. A test should replace the list with new fragments at the same positions, check that the pager shows the new ones, and check that the old ones are gone from the fragment manager once pending transactions run. The sibling CommonPagerAdapter's destroyItem is also being changed to use objectItem rather than getItem(position).